The bet-entry screens open the "cuevasoft" shared preferences by passing a bare 0 as the mode. That hides the intent and reads like a magic number. Each of these screens should state the private mode explicitly and say the same thing the same way, so readers and lint checks don't have to guess.

In onCreate, group_jodi calls getSharedPreferences("cuevasoft", 0) and keeps the result in its preferences field. The other bet screens do the same thing: jodi_bulk, single_bet, fullsangam, SpDpTp, crossing, main_bulk, RedBracket, OddEven, halfsangam, SpMotor, choice_pana_spdp and digit_based_jodi, plus probably a few more. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability. A bare integer does not tell the reader which mode is meant, and static analysis tends to flag it.

I'm replacing the literal with Context.MODE_PRIVATE, which means each file needs an import of android.content.Context. I'm not adding a shared helper or constant for the prefs name, because that would be a bigger refactor than this cleanup needs. The file name "cuevasoft" and the field names stay exactly as they are, so existing stored values keep loading. No test can see a difference. A build and a quick check that a logged-in screen still reads its stored values is enough. Other callers that pass 0 still need a grep.